In the discount-details screen, the parsed response that holds coupon details is stored in a variable named as if it were a member-login result. The name misleads anyone reading or changing the coupon-detail code. It should be renamed to match what it holds, with no change in behaviour.

Right now the result string is deserialized with Gson into a DiscountDetailsC. That object is stored in a local called memberLoginC, checked for null and for an "200" value from getEc(), and then getData() yields the DiscountDetails used for sid, end and the rest. The name looks left over from login-handling code. It suggests the wrong response type to anyone reading this block, and it makes searches for login logic land here.

I'll rename the local to discountDetailsC and update its three uses: the assignment, the null and ec check, and the getData() call. Nothing else changes. Because the variable is local to this callback branch, no other file or method needs edits. Behaviour is identical, so a test only needs to confirm that a "200" response still fills sid and end as before, and that a non-200 or empty result still skips that path.